The death listener keeps each player's armor in a static map and a death handler, and both are named `bedwars2`, a name that says nothing and is reused across unrelated methods. A readable name for the map is wanted, so the respawn and death code is easier to follow and maintain.

Today the listener class `bedwarsja` stores each dying player's armor in a public static map called `bedwars2`. It fills that map when a player dies and when they fall below Y 0. In the game manager's respawn path, when the player's team does not get a fresh leather kit, it restores their armor from that map through `setArmorContents`. The name `bedwars2` collides in spirit with the handler method of the same name and with many static helpers named `bedwars2`, so readers can't tell what is stored. I'm renaming the map to `savedArmor` and the death handler to `onPlayerDeath`. Bukkit dispatches by the `@EventHandler` annotation, not the method name, so behavior does not change.

Because the field is public and static, every reference has to move with it. That means the respawn lookup here, the two `put` calls in the listener, and the test in `GameManagerTest`, which seeds the map before calling `bedwarsH`. Any other callers still need a look. I'm renaming rather than wrapping the map in accessors so the change stays small. The existing test should keep passing. It seeds the saved armor and then only checks that `bedwarsH()` returns the player.